Several local names in TagView misstate what they hold, which makes the layout code hard to follow. In the rect-building loop, the left and right edges of each tag are called leftMargin and rightMargin, although they are edge coordinates and not margins. The setter for the gap between tags takes a parameter called padding, but the value it sets is a margin. The 2dp vertical padding value has the unclear name sDv2. I want these names to match what the values actually mean. Behaviour must stay exactly the same. The change matters so that later work on the measuring and drawing logic is not misled.

In the rect loop, each tag's left edge is 0 for the first tag. For every other tag it is the previous rect's right plus mInternalMargin. The right edge is the left edge plus the left padding, the measured text width and the right padding. When there is only one tag, the right edge becomes getMeasuredWidth(), so CENTER gravity can center the text across the whole view. Those two values are coordinates that go straight into rect.set, yet they are named leftMargin and rightMargin. Anyone reading the code would assume they are spacing amounts. In the same way, setInternalMargin(int padding) assigns its argument to mInternalMargin, and the constructor calls the 2dp value sDv2, a name I can't make sense of.

I'll only rename things. The edges become tagLeft and tagRight, the setter's parameter becomes margin, and the 2dp constant becomes dp2 to sit next to DEFAULT_PADDING. I'm not reworking the loop or pulling out helpers, because the aim is readable names with zero change in behaviour. Mixing in restructuring would make the edit harder to check. Every renamed identifier is local or a parameter, so there are no outside callers to update. setInternalMargin keeps its name and signature, so code that calls it is unaffected. The same kind of cleanup is going on in sibling views, such as the drawables in FeedBackDetailLayout and the dp values in PreferCategoryLayout, so the naming across those files should stay consistent.

The edge cases don't change: the first tag still starts at 0, and a single tag still stretches to the measured width. A test, if I add one, should pin down the tag rects for one and for several tags, given a known text size, padding and margin. It should also confirm that setInternalMargin still changes the gap between rects.